The playlist adapter's two download buttons write out the storage-permission check with fully qualified names: the support-library compat classes and the manifest permission constant are spelled out with their whole package path inline. This makes those lines long and hard to read, and it doesn't match how the rest of the app's code is being tidied. `onCreateViewHolder` also keeps a temporary that does nothing. I want the adapter to read cleanly, with the same behaviour as now: same permission check, same request code, same click handling. No user-visible change.

In `PlaylistAdapter`, both `link1Button` and `link2Button` have click listeners that open the same way. When `Build.VERSION.SDK_INT` is at least 23 and the context lacks `WRITE_EXTERNAL_STORAGE`, they ask for it with request code 10, casting `context` to `Activity`. Otherwise they go on to the ad/download path that checks `recycleview.requestCount`. Each of those two checks spells out `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat` and `android.Manifest` in full. Nothing is wrong in behaviour. The noise just makes a dense condition harder to scan, and it sits oddly beside the other imports at the top of the file.

The fix is to import `android.Manifest`, `ActivityCompat` and `ContextCompat` and refer to them by simple name. I checked for a collision. `Manifest` could clash with a generated `com.m3u.getlists.Manifest` class if the package defined one. It probably doesn't, but even if it did, the single-type import would take precedence over a same-package class, so the code would still compile. Pulling the check into a shared helper across both buttons is tempting, since the two blocks are identical. That changes structure, though, and I'd rather keep this pass to readability, with identical semantics. The request code 10 and the `SDK_INT >= 23` bound stay exactly as they are.

In `onCreateViewHolder`, the local `vh` only gets returned, so returning `createPlaylistViewHolder(parent, viewType)` directly is equivalent. The same cleanup is going on elsewhere in the app: redundant casts on `findViewById` in `splash`, `recycleview` and `first_java`. In `recycleview`, a fully qualified `android.support.v7.widget.RecyclerView` field becomes plain `RecyclerView`. In `first_java`, `AppDialogs.showExitDialog` is called without its package prefix and with `this`. Those cast removals depend on `findViewById` being generic, which needs compileSdk 26 or later. That is worth a glance in the build config, but it isn't touched in this file.

There's nothing new to test functionally. The important checks are that the project still compiles with the new imports, and that on an API 23+ device without storage permission, tapping either link button still brings up the permission prompt. Once permission is granted, the tap should go through to the interstitial/download flow as before.